When the system parameter list is empty, tapping the add button fails instead of opening the add-item dialog. A fresh setup therefore can't get its first item parameter entered. The dialog should open with code 1 prefilled. Later additions should still propose the last row's code plus one.

In showDialogToAdd, the code field is prefilled by parsing the code of the last element of list and adding one. When list is empty, list.get(list.size() - 1) asks for index -1, which probably throws before the dialog is built. No first item can be added from the UI. The simplest fix is a guard: treat an empty list as a starting value of 0, so the increment produces 1. The non-empty path stays exactly as it is, and so does its assumption that the last code is an integer.

I considered starting the list with a seeded row, or computing the maximum code across all rows. Either one changes behaviour beyond this bug. I also update the method comment to mention the empty case. The existing test seeded a CRP item first. It should instead start from an empty list, add CRP and check that the code is 1, then add PCT and check that it gets 2. Each step should also confirm the stored range max and code.